The generated view binding classes look up child views through a ViewFinder helper from a project-local package. Some use viewutils and at least one uses views. They should use the standard AndroidX view binding lookup, so the bindings are consistent and depend on the supported library instead of ad-hoc helpers.

Today NtDnsStatusRowBinding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById for statusDetail, statusDot and statusLabel. Each lookup sets id first, so when one comes back null, the break out of the missingId block carries the failing id. The sibling bindings do the same thing, but at least one, HmItemMeasurementPointBinding, imports ViewFinder from a views package instead. That inconsistency is the real problem: the lookup depends on whichever local helper a given file happens to reference. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) signature, so I can swap the import and the call sites and change nothing else.

The casts, the null checks and the order of lookups all stay as they are. statusDot stays an uncast View, and the TextView casts still throw if the layout holds a different type. The other binding classes need the same swap, and the viewbinding dependency has to be available in the build, which I still need to check. A test should confirm that binding a complete layout succeeds and that a missing statusDetail still reports that id.